When a goods item is selected in the filter screen, the brand-loading code repeats the same two steps in both branches: refreshing the parent list and handing the stored brands to the brand grid. I want that duplication gone so the code is easier to read and maintain, with behaviour unchanged.

Right now, after brandList is read from BrandDao for the selected goods, the code branches on whether the list is null or empty. The empty branch calls parentAdapter.notifyDataSetChanged() and brandAdapter.setBrands(brandList), then creates a BrandListRequest and calls loadBrands. The else branch makes the same two adapter calls and nothing more. Since those calls come first in both branches, I can lift them above the if, drop the else, and leave only the server request inside the condition. The order of operations stays the same on both paths.

A null brandList was already passed to setBrands before, so this does not change that case. The check after it, brandList.size() > 0, would still throw on null just as it does now. That is a separate issue and I am leaving it alone. To test this, I would select a goods item whose brands are stored and one with none, and check that the grid is refreshed both times and that loadBrands runs only for the empty case.